The shared fragment helpers in the common module are inconsistent: the same job goes by different names in different screens (`initToolbar` in some places, `setupToolbar` in others; `navigateTo(this, …)` versus `navigate(this, …)`), and helpers make callers pass the fragment or view in as a plain argument. Every password, phone and email screen should use one clear, uniform set of helpers, with no change in behaviour, so the screens are easier to read and maintain.

In `ChangeCurrentPasswordFragment`, three things go through the common helpers. The toolbar is wired with `initToolbar(binding.toolbar.toolbarView)`, and its callback asks the `MainActivity` nav controller to call `A()`, a method whose name is unclear; I leave that call alone. The password field gets `setCustomPasswordTransformation(binding.inputLayoutPassword)`. On `VerificationSuccess` the fragment calls `navigateTo(this, …)` with `changeNewPasswordAction(state.oldPassword, state.verificationToken)`. Other fragments do the same jobs under other names, so the API reads differently on every screen.

I am moving everything to one vocabulary. `enableToolbarHomeIndicator` says what the toolbar helper actually does. `navigate(direction)` becomes an extension on the fragment, so callers stop passing `this`. The password transformation becomes an extension on the input layout. Because the helpers in the common module are probably renamed rather than kept alongside the old names, every caller in other feature fragments has to switch at the same time, or the build breaks. That includes the `getLayoutRes` to `layoutRes` and `ViewUtils.showMessage` changes there. Behaviour has to stay the same. The home indicator still triggers the same nav-controller call, the password mask still applies, and the new-password action still receives both arguments. A test should check that `VerificationSuccess` navigates to the new-password destination with the old password and token, and that tapping the toolbar's home button still navigates back.